Settings classes don't agree on one persistence contract. Some use writeSettings/readSettings with SettingsWriter/SettingsReader, others use save/load, and exception types and enum helpers differ from class to class. CompareSettings needs to follow the single shared contract used everywhere else so every settings class persists the same way.

CompareSettings currently overrides writeSettings(SettingsWriter) and readSettings(SettingsReader) throws SettingsException, and calls the same-named super methods before handling its one key, ignoreBinaryMIMEType. Its sibling classes are moving to the common save(ConfigWriter) and load(ConfigReader) throws ConfigException contract, so these overrides have to move too. The super method they override is probably being renamed along with them. If either side is left behind, the @Override annotation stops compiling, or the subclass quietly stops taking part in persistence. I only change the method names and the parameter and exception types. Each body stays as it is, except that the super call now uses the new name. The super call still runs first, and the key string stays "ignoreBinaryMIMEType" so stored files still read back. The read still falls back to the current field value, which is false for a new instance.

I still need to check that the parent class defines save and load with matching signatures, and that nothing else calls CompareSettings through the old names. A round-trip test should cover three things: a true value written with save is read back as true by load, a missing key leaves the field false, and the parent's keys are still written and read through the super calls.